LDParameterService does not compile in its key-update (updateTMKandPK) and sign-in (requestSign) paths. Both store a CommandBean request id in a local declared as String, but the ids are integers. Both device-parameter requests need to build again and send the same request ids as before.

In updateTMKandPK and requestSign, the local reqURL is declared as String. It is then assigned CommandBean.REQUEST_PK_TMK or CommandBean.MPOS_SIGN. CommandBean defines its request ids as ints, for example public static final int SWIPE_AUTH. Its own comment contrasts CHECK_VERSION_URL, the String, with "the ids". An int cannot be assigned to a String, so the service fails to compile. The fix that fits the constants is to declare reqURL as int in both methods. The other route would be converting with String.valueOf. That would change what value travels downstream, and it would clash with whatever the request call expects.

I still need to check where reqURL goes after the JSON is built. The call that takes it has to accept an int id. Any spot that concatenated it into a string or compared it as text must be adjusted. A test should check that each method sends its request with exactly REQUEST_PK_TMK or MPOS_SIGN as the id. It should also check that updateTMKandPK still does nothing when data is null.